The Remix action on a featured bag design does nothing: tapping it neither opens the editor nor gives any feedback. Users should be able to remix a featured design. That means landing in the bag editor on the same bag, variation and print area, with the design's own settings already applied, so they can build on it instead of starting from scratch. There is also a second problem on the same screen. When a featured design's image is already cached, the loading circle keeps spinning over the finished image. The circle should disappear as soon as the image is shown.

Right now `remixBagDesign()` in `FeaturedBagDesignFragment` has an empty body. The click reaches it and stops there. The fragment only holds `mFeaturedBagDesign`, which gives me a bag design id and a network image. It does not give me the bag, variation, print area or prefs the editor needs. `BagEditorActivity` reads "bag", "variation" and "printArea" as parcelable extras, so I need the full design detail before I can build that intent.

My plan is to call `GetBagDesignApi` with `getBagDesignId()`. In `onSuccess` I take the `BagDesign`, its `Prefs`, its bag and its variation. The prefs only carry a print area id, not a `PrintArea` object. So I walk `getBag().getPrintAreas()`, skip null entries, and pick the area whose `getId()` equals `prefs.getPrintAreaId()`. The four values then go into an intent for `BagEditorActivity`. I could try to assemble the extras from what the featured item already carries, but that object lacks the prefs and the bag's print areas, so fetching the detail is the straightforward route. If no area matches, `printArea` stays null and gets passed that way, and the editor will have to cope with it. `onError` does nothing for now.

The editor also has to accept the new extra. `BagEditorActivity` will read "prefs" and pass it through `showEditingFragment` into `BagEditorFragment.newInstance`, which needs a matching parameter. A new design launches the activity without prefs, so that path receives null. I'll also have to check how the fragment applies prefs to its model, which is probably a separate piece of work in the editor.

The spinner bug comes down to ordering. `loadFeaturedBagDesignImage()` calls `mImageView.setImageUrl` first and only then sets `mLoadingCircle` to VISIBLE. When the image is already in the `ImageLoader` cache, the load probably completes inside `setImageUrl`. Whatever hides the circle on load runs before the circle is shown, and the circle then stays up. Making it visible before setting the URL lets a cached hit hide it again. `BagDetailSpotlightView` has the same shape: it installs its image listener after `setImageUrl`, so a cached image is never reported. Moving the listener ahead of the load fixes that the same way. `PaymentActivity` also stops dereferencing a null coupon, and `BagDesignFragment` now posts `ShowBagDesignDetailEvent` from `showBagDesignDetail()`.

Tests should cover the following. With a pre-cached original image, the loading circle ends up hidden after `loadFeaturedBagDesignImage()`. A successful `GetBagDesignApi` response starts `BagEditorActivity` with "bag", "variation", "printArea" and "prefs" extras, and the print area is the one whose id matches the prefs. When no area matches, "printArea" is null. `BagEditorActivity` hands the prefs through to the fragment and passes null when the extra is missing.